The viewer's state fields on MainActivity have names that no longer say what they hold. The HWP viewer sits in a field called webView, the DOCX viewer in readerWebView, the slide navigator in richTextView, the sheet tab bar in reflowView, the row list adapter in pageListOwner, and the update-in-progress flag is a vague updateFlag. Anyone reading the language refresh or status-text code has to look up each type to know which format a branch handles. The fields should be named after the document kind or role they serve, and the viewer's behaviour must stay exactly as it is.

In ViewerUpdateTask, the language refresh goes through each viewer the activity may hold. It notifies the page adapter and pageListOwner, calls syncUiLanguage on webView and applyUiLanguage on readerWebView, and relabels the previous and next buttons of richTextView. Then it updates the selection label on reflowView's pageView. The status-text method runs a fixed sequence of checks. After the page adapter, a null document and a modified document, it looks at each viewer and its Disabled flag and picks a loading string or a reflow string. Then it looks at the Disabled flags alone, then reflowView, then PptxDocument. If nothing matches, it returns the element count.

The behaviour is fine. The problem is the naming. The field types tell the real story: LocalWebView loads the rhwp viewer page for HWP, DocxWebView is built for DocxDocument, SlideNavigator is for slides, SectionTabBar holds sheet sections, and PageListAdapter backs a plain list of rows. The names webView, readerWebView, richTextView, reflowView and pageListOwner describe the widgets or old ideas, not the formats. The checks themselves are paired correctly already: hwp_loading goes with the HWP viewer, docx_loading with DOCX, and pptx_loading with slides. It is only the names that make the code hard to follow.

I am renaming the fields on MainActivity rather than adding comments or wrapping the viewers in a shared type. The fields are public, and several task classes read them directly, so a rename carries the meaning to every use. A shared interface would change structure and risk changing behaviour, which this task does not want. The new names are hwpView, docxView, slideView and sheetView, each with a matching Disabled flag where one exists. The adapter becomes rowAdapter. While I am at it, updateFlag becomes updating and exportTask becomes printJob, since that field's type is PrintJob.

I am keeping the string resource keys as they are, such as webview_disabled, reflow_enabled, reader_webview_disabled and rich_text_disabled. They are resource identifiers, probably shared by every translation, and renaming them would spread the change into resource files for no change in behaviour. The order of the status-text checks has to stay exactly the same, because the first match wins. Each Disabled flag must still go with its own viewer.

Every reader of these fields has to change together, or the build fails. That includes ViewerActionTask, which uses updating in the language and update-check cases and hwpView with hwpViewDisabled and rowAdapter in the reflow toggle. It includes DocumentTask, where the HWP and DOCX viewers are assigned, and MainActivity's immersive layout and zoom code. Other code probably also touches these fields, so I will search the whole project for the old names. The comment in the case 13 toggle still talks about "the web view" and says case 21 nulls webView, so I need to look at it and probably reword it.

Since this is a pure rename, the main check is that everything compiles and nothing behaves differently. A test should fix the status text for each viewer state. With the HWP viewer present it should read hwp_loading, or reflow_enabled when disabled. The same holds for DOCX and slides with their own strings. A disabled flag with no viewer should give its disabled string. Changing the language should relabel the slide buttons and the sheet's selection label, and the language switch and update check should still refuse to run while an update is in progress.